Tweens in scenarios animate at the wrong speed, because the tween manager is stepped by a value the code calls display height rather than by the time since the last frame. The per-frame update parameters are also misnamed, which makes callers hard to read. Tween animation should follow real elapsed time.

Right now `ScenarioController.updateFrame` takes `pDensity, pDisplayWidth, pDisplayHeight` and passes them straight through to `scenario.updateFrame`. It then calls `tweenManager.update(pDisplayHeight)`, and a comment says the frame height is the tween time step. That mixes up two ideas. A tween step should be elapsed time, and the names give no hint that the third value is anything else. `ScenarioSettingController` overrides the same method with the same misleading names. I think the argument order really is width, height, elapsed seconds, but I still need to check what the renderer passes in that position.

I'm going to rename the parameters to `pWidth, pHeight, pElapsedSeconds` in both the base class and the override, keep the pass-through to the scenarios as it is, and feed `pElapsedSeconds` to the tween manager with a corrected comment. The scenario `updateFrame` signatures probably need the same renaming so they stay consistent. A test should check that a tween advances by the given elapsed seconds and not by a height value.